The logout test in MyApplicationTest fails or passes depending on which other tests run first. It expects exactly one socket-close event, yet every Application created earlier in the same run still receives the event. The test should check what logout does, whatever the test order.

Right now the logout test collects socketEvent objects into `socket`. It asserts the list has size 1 and that the single entry's ismBoolean() is false. The count only holds if this test's Application is the only subscriber. As I understand it, each Application built during the Robolectric run registers with EventBus and is probably never unregistered. So each one that is still registered reacts when the socket is closed, and the count grows with the number of earlier tests. Unregistering every stale Application would mean changes to code outside this test. I'd rather assert what actually matters here.

I'll require the list to be non-empty, so at least one close event arrives. Then I'll require every event in it to carry false, so no subscriber reopens the socket. The test needs a static import of assertFalse, and a comment should explain why the count is loose. The other assertions stay as they are: session cleared, LoginActivity started, saved phone wiped.